The fragment base class in the MVP package is called BaseMvpActivity2, but it extends BaseFragment. Its own doc comment warns "despite the name" that it is a fragment base. Every fragment that extends it reads as if it were an activity. The class should be renamed to say what it is, so readers are not misled.

BaseMvpActivity2 is an abstract generic class over a BaseView and a Presenter. It extends BaseFragment and implements RequestContext and BaseView. It owns one presenter, which it creates in onCreate and releases in onDestroy. The name is the only thing wrong, and the doc comment already has to apologise for it. I'll rename the class to BasePresenterFragment and trim "despite the name" from its comment. Its body, generics and supertypes stay as they are. A thin alias subclass under the old name is not worth it, because it would keep the confusing name alive.

Every subclass has to switch its import and its extends clause. That includes raw-typed users such as this sales-log fragment and MemberShipPrecisionFragment, and generic ones such as CruiseVideoQuickShotFragment. Other subclasses probably exist beyond the ones I know of, and references by string, such as proguard rules or reflection, still need a look. No behaviour changes. A clean compile with no remaining references to BaseMvpActivity2 is the check that matters.